The shared DialogCallback class cannot be registered directly as an AndroidX activity-result callback. Its activity-result handling sits behind a generic accept2(Any?) method. Screens that launch activities for a result need DialogCallback to receive ActivityResult values through the standard activity-result API, so results reach the existing handling logic.

DialogCallback is a multipurpose callback that dispatches on `target` and `kind`. It already implements a long list of listener interfaces. Its result handling lives in `accept2(t: Any?)`, which copies `target` and `kind` into locals, casts `t` to `ActivityResult` and then branches on the target and kind. Because the class does not implement AndroidX's `ActivityResultCallback<ActivityResult>`, it cannot be passed where the activity-result API expects a callback. I want the class to implement that interface and move this body into its `onActivityResult(t: ActivityResult)`. That way the same per-kind logic runs when the framework delivers a result.

I am replacing `accept2` rather than adding a forwarding method next to it. This keeps a single entry point. I still need to check that nothing else depends on `accept2`, probably a consumer-style interface in the implemented list, since removing that override could break compilation. The `as ActivityResult` cast becomes redundant but harmless. A test should register the callback for each `kind` and verify that a delivered result reaches the same branch it did before.